When a scheduled traffic report uses filters whose source address is "Any", the generated PDF does not list the logged traffic. A report that combines a traffic-view filter and an enforcement/violation filter should produce a PDF showing the actual session data, such as the protocol and bytes sent to the server, and the anomaly entries, such as protocol, destination port and count. Today these sections end up missing or broken. Users rely on "Any" as the default scope, so this is the most common report setup. A regression test should cover it.

In Report, the traffic-view items 5 through 8 build their WHERE clause by taking the result of getIPWhereString for SourceIP or DestIP and appending " AND " plus the time condition. When the filter's source is "Any", that helper probably returns an empty string, because no address restriction applies. The result is a clause that starts with "AND ..." and has no "where", so the query fails. The data array then comes back null, and the later data.length == 0 checks throw instead of printing "No Data". The filter header also builds its anchor twice. The second assignment replaces the readable "Filter Name : …" anchor with a bare "Filter <key>" one.

The fix is local. When the IP clause is empty I start the clause with "where " plus the time condition, and otherwise I keep appending with AND. I could change getIPWhereString to always emit a leading "where 1=1", but other callers probably depend on its current output, so I leave it alone and handle the empty case at the four call sites. Both "No Data" checks should also accept a null data array, so a failed query degrades gracefully instead of aborting the whole PDF. I drop the overwriting anchor line so the filter name shows.

The test in ReportingJobTest seeds a daily schedule, two "Any" filters (a traffic filter with report item 5 and an enforcement filter with item 13), a report that links them, one smtp session row with ByteToSrv 200, and one udp anomaly on port 5353. It runs generateReport(1, 1), reads the PDF back with PdfReader and PdfTextExtractor, and asserts the text contains "smtp 200" and "udp : 5353 1". That pins down that real rows reach the document. The finally block deletes the PDF and its folder.